In the group posts feed, recycled rows keep state from whatever post they showed before. The online dot, the "suggested" label, the follow button and the shared-post action can appear on the wrong post, most visibly on the signed-in user's own posts. Single-image posts that are not GIFs fail to show in the main image slot. Hashtags from one post can leak into another row. The like-colour bar shows the wrong proportions. Every row should reflect only its own post, still images should display, and the bar segments should match each colour's share of the likes.

Each row in the bind code sets some binding fields only on one branch. The online flag is assigned only when the author is someone else, so a recycled holder that last showed an online user keeps the dot on my own post. `textViewSuggestion` is made visible when `alretec_suggestion` is true but never hidden, so the label sticks to later posts. The follow branch looks like a typo: for my own post it sets `isFollowShared = false` rather than `isFollow`, so the main follow button keeps whatever value it had. In the shared block I will set `textView35Shared` to VISIBLE before the own-post check so the row starts from a known state whatever the else branch does. The fix for all of these is to give every branch an explicit value, because the holder is reused.

The single-image case loads the thumbnail with `Glide.with(context).asGif()` into an `ImageViewTarget<GifDrawable>`. A plain JPEG or PNG thumbnail cannot decode as a GIF, so `imageFirst` probably stays on the placeholder or shows nothing. I could check the file extension and branch, but `asDrawable()` already handles both still and animated images, and widening the target to `ImageViewTarget<Drawable>` keeps the same `setResource` body. `setImageDrawable` takes a plain `Drawable`, and null still clears the view. After this the `GifDrawable` import may no longer be needed, and I should check whether anything else in the file still uses it.

The hashtags have an aliasing bug. `hashTagList.clear()` empties and refills the one list that earlier rows' `HomePageHashTagAdapter` instances also hold, so binding one post rewrites the tags shown by another visible row. Making a fresh `ArrayList` on each bind gives each adapter its own list. For that, `hashTagList` has to be declared as a `var` of a type `ArrayList()` can be assigned to, so I need to check the declaration. The doc comment that says the adapter gets "the same instance this class clears and refills" has to change too, because that will no longer be true.

The like-colour percentages divide `i.count * 100` by `postLikesColor.size`, which is the number of colour entries and not the number of likes. With two colours counted 5 and 1 this gives 250 and 50. The divisor should be the total, `sumOf { it.count }`. A post whose entries are all zero would then divide by zero, so I bound the total with `coerceAtLeast(1)` and every segment comes out 0. The same change goes into both the main post and the `sharedPostDetail` loops, and the comments about the divisor need updating. Integer truncation stays: three colours with one like each give 33 apiece, so the segments can total a little under 100. That matches the existing comment's figure of 33, but I will reword it to count likes in total rather than colour entries.

I am not changing the rule that a null or empty colour falls back to white, and I am not changing the fact that `Color.parseColor` throws on other bad strings. Those are outside this fix.

For tests, I want to bind a holder with another user's online post and then with the signed-in user's post, and assert that `onlineVisible` and `isFollow` are false and that the suggestion label is GONE after a suggested post. Binding two posts with different hashtags should leave the first adapter's list as it was. The percentage cases should check counts 5 and 1 (giving 83 and 16), three counts of 1 (33 each), and all-zero counts (0, no crash). If possible, I also want a check that a non-GIF thumbnail ends up in `imageFirst`.